The Kotlin networking code still reads like converted Java. HeaderInterceptor catches `java.lang.Exception` by its fully qualified name, and the Rx chains in BannerRetrofitManager end with stray semicolons. This is idiomatic-cleanup work, and behavior must stay exactly as it is.

HeaderInterceptor's init code reads `versionName` from the package info and the "channel" entry from the application meta-data. Each read sits in its own try block that catches `java.lang.Exception` and prints the stack trace. In Kotlin, the plain name `Exception` is an alias for `java.lang.Exception`, so the qualified form is just noise. Switching to the short name catches exactly the same things. That includes a `NameNotFoundException` or a null `metaData`, which still land in those blocks and only log. Nothing about which failures get swallowed changes, so adding more specific catch clauses is not part of this work.

The same cleanup covers the trailing semicolons after `.observeOn(AndroidSchedulers.mainThread())` in BannerRetrofitManager's banner and channel list functions. Dropping them leaves the returned `Observable` unchanged. This is purely cosmetic, so no new test is needed. The code just needs to compile, and any existing header and banner tests should still pass.